In the purchase-records presenter test, the wait for orders to come back from the local server fails silently. After a fixed number of tries it just moves on, so a slow or missing response surfaces later as a confusing null or a request assertion failure. The test should fail clearly, naming what it was waiting for, and it should wait the way the other Robolectric tests do.

Right now the test calls loadOrders("", "10") and then runs up to 200 rounds. In each round, while shown is still null, it idles the main looper and sleeps 25 ms. If the answer never arrives, the loop just ends. Execution then reaches server.takeRequest() and the later assertions with nothing explaining why. The same hand-rolled loop, with different counts and sleeps, is repeated across the customer, teammate, video-call, collaborator and XMPP tests. So I am putting one shared helper in the testing package and calling it everywhere rather than patching each copy.

Here it becomes idleMainUntil("the orders") { shown != null }. With the helper's defaults it idles first and then checks. It polls every 10 ms, and after about 5 s it throws "timed out waiting for the orders". The android.os.Looper and shadowOf imports go away. The test should still assert the request path contains the channel/contact orders segment once shown is populated.